When a user who is not signed in tries to place an order from the use-time screen in UseTimeActivity, they are sent to the old NewLoginActivity. The app now signs people in through a new login flow, and this screen should send them there too. Otherwise users meet two different sign-in experiences.

Right now UseTimeActivity checks whether the token or token secret from ZentafenApplication is empty. If either is, it puts key_iscreatorder = 1000 into the bundle and starts NewLoginActivity from com.zentafen.android.ui.account. If both are present, it shows the progress dialog and calls getUserInfo. The login screen now lives in the com.zentafen.android.login package as LoginActivity, so this screen has to switch its import and its target class. I'm doing the same in the other order screens: UseTimeOtherActivity, PassAndArriveActivity, ReceiveAirportActivity, ASAPTextOrderActivity and HomeActivity.

I'm only changing which class is launched. The token check, the bundle and the key_iscreatorder value stay as they are. The new LoginActivity probably still reads key_iscreatorder = 1000 to mean "resume order creation after login," but I still need to confirm that. A test should check that a logged-out tap opens the new LoginActivity with that extra, and that a logged-in tap still goes on to getUserInfo.